The unlock screen talks to the pattern-lock library and its Rx companion through unclear single-letter names: the listener type, its four callbacks, the helper that turns dots into a string, the resource helpers, the Rx streams and their event classes. Nobody can tell which call does what, or check it against the library's documentation. The setup screen has the same problem. I want the unlock screen written against the library's ordinary public API, with readable names, and with the same unlock behaviour as now. Drawing, comparing with the stored pattern, colours and logging should not change.

The unlock activity builds a listener of type `com.andrognito.patternlockview.a.a_2` and overrides `a()`, `a(List)`, `b(List)` and `b()`. From the log messages, these are the start, progress, complete and cleared callbacks. In the complete callback, `com.andrognito.patternlockview.b.a_2.a` turns the dots into `enteredPattern`, which is then compared with the stored pattern. Setup of the view calls `com.andrognito.patternlockview.b.b.b` for dimensions and `b.b.a` for colours. It registers the listener with `patternLockView.a(...)`. It also subscribes to two streams from `com.andrognito.a.a_2`, whose events expose a type through `b()`. I can only read what each call does from the way it is used, and that is the real problem.

I will map each name to the library's public API. The listener becomes `PatternLockViewListener`, with `onStarted`, `onProgress`, `onComplete` and `onCleared`, and the dot type becomes `PatternLockView.Dot`. The string conversion becomes `PatternLockUtils.patternToString`. Dimensions and colours go through `ResourceUtils.getDimensionInPx` and `ResourceUtils.getColor`. Registration becomes `addPatternLockListener`. On the Rx side I use `RxPatternLockView.patternComplete` with `PatternLockCompleteEvent`, and `patternChanges` with `PatternLockCompoundEvent`, where `getEventType()` replaces `b()`. I will import RxJava's `Consumer` instead of writing its full path. I match each old name to a new one by its signature and by the log text around it. That keeps the mapping one-to-one and leaves the logic alone.

I could wrap the unclear calls in small local helpers with good names. That would keep the library references unclear underneath and add an extra layer. Using the library's own names is simpler, and it also matches the library's documentation.

The edge cases are about keeping behaviour exactly as it is. The stored pattern was written by the setup screen using the same string conversion. That screen has to use `patternToString` too, or the two strings might not match and every unlock would fail. The setup activity needs the same move, including its `a()` calls, which become `clearPattern()`. The dot count of 3 stays as it is, because both screens must agree on it. The checks that compare the event type with 0 to 3 stay as integer comparisons. I am only changing the accessor's name, not the numbering. The second `setCorrectStateColor` call, with `colorFloatBtn`, still comes after the white one, as the comment says, so that colour still wins. Nothing in the unlock decision in `onComplete` changes.

Other files probably reference the library the same way and need the same treatment. The build dependencies should still be checked to make sure the public artifacts provide these classes under these packages.

A test should pin down the shared contract. A pattern drawn and saved on the setup screen must give the same string as the same pattern drawn on the unlock screen, and it must unlock. A different pattern must not unlock. A check of the compound stream should confirm that start, progress, complete and clear arrive with event types 0, 1, 2 and 3, so the existing branches still log the right messages.